On the search page, typing goes wrong in two ways. First, the caret does not stay where the user is typing, so characters typed one at a time can come out in the wrong place. Second, a suggestion lookup that finishes late can still open its list. That list can cover the history after the box is cleared, or cover the results after a search. Typed text should stay exactly as entered. A suggestion should only appear while its own text is still the current input.

When a key is pressed, the page probably handles the change by writing the text back into the input, or by trimming or normalising it. Either of those can move the selection, so the next character lands somewhere else. The suggestion list for each keystroke is filled by its own async task. Its result is probably shown whenever it arrives, with no check of what the box says by then. If the box is empty, the history frame should be showing. If a search has run, the result list should be. An old suggestion arriving after either of these puts list_poem_relation back on top. I want the watcher to leave the text and caret alone. Spaces, leading ones included, must survive. A finished suggestion should be dropped unless its query still matches the input and no search has replaced it. That is better than trying to cancel tasks, because a task that is already running may still deliver.

The test types " 明月 几" one character at a time at getSelectionEnd and expects that exact string. It then holds the async tasks and runs them newest first, so the stale suggestion finishes last. The first case types a character and then clears the box. History must be visible and the relation list gone. The second case types "千里" and taps image_do_search. It expects four result rows with no suggestions over them.